On the 北单 (BeiDan) confirm screen, tapping 再选一单 opens the match list on the shared selection. If the user changes a pick there and then backs out with the top-left back button instead of confirming, the edit leaks into the basket. Backing out should leave the basket exactly as it was. Confirming should still hand the new choice back. The basketball flow should behave the same way.

From the confirm screen, 再选一单 starts the list screen for a result. The list works on the same match objects the basket holds, so any tap mutates what the basket sees, even if the user leaves through imb_left and never presses btn_ensure. I want the list to work on its own state. Only confirming should commit that state back, and cancelling should restore the basket's choice. The list could instead edit a copy throughout, or it could save the prior selections when it opens and put them back on cancel. Which fits better depends on how the list and the ensure screen share data, and that still needs a look in the BeiDan code. The JCBasketball list needs the same fix.

The BeiDan test should pin this down. It taps host-win on row 2, backs out, and delivers the list's result code to the ensure screen. Then match 2 must have nothing selected, and match 0 must still have selectedList index 1 set. After that, reopening must still show "已选  2  场" and a confirmed pick must still flow back. The basketball test checks the same thing with row 3 and the dan flag on match 0. The second beishu click needs checking against the unchanged "共10注 40元" line.